The query history menu helper still handles a second, older history item type beside HistoryItem, both when building the menu labels and when clearing all history. That type is no longer wanted, so the helper should deal only with HistoryItem and show anything else as plain text.

When building the menu entries, QueryHistoryHelper puts "清空全部历史记录" in slot 0. Each later slot gets getItemName() for a HistoryItem, getTitle() for a QueryHistoryItem, and String.valueOf for anything else. clearAllHistory also calls delete() on both types before clearing the list and refreshing. The QueryHistoryItem branches tie the helper to a type that is being retired. I want only HistoryItem handled, so I drop those branches instead of keeping them as a fallback.

For edge cases: an object that is not a HistoryItem still gets a label through String.valueOf. In clearAllHistory it is skipped and only dropped from the list by items.clear(). Any leftover QueryHistoryItem would now show its toString and not be deleted, so I probably need to check that callers no longer put that type in the list. A test should check that HistoryItem names appear after the clear-all entry. It should also check that clearAllHistory deletes each HistoryItem and empties the list.